The panorama-player test in AlbumJobsTest only confirms that a panorama clip starts playing and that Back returns to the media detail page. Nothing checks that the player screen actually shows usable controls: the back button, camera name, record date, play/pause toggle, seek bar and view-type button. Nothing checks that these controls work when tapped as a user would tap them. The view-type chooser (fish eye, wide, four windows, VR) and its cancel control go untested as well. I want the test to render the screen the way the app is really drawn and exercise those controls, so that a broken or hidden control fails the test.

Right now `aClipOfAPanoramaCameraPlaysInThePanoramaPlayer` stores a panorama template for "cam1", opens a clip and waits until the ijk `VideoView` reports `isPlaying()`. It then leaves through `SettingsTestSupport.click` on `back_img` and asserts that the top fragment is `MediaFileDetailFragment`. That click goes through the view programmatically, so the test never confirms the controls are visible, sized, or reachable on the drawn screen. The pause/play toggle, the seek bar and the whole view-type chooser are never touched.

The other screen tests in this batch use a `ScreenCheck` helper under `GraphicsMode(NATIVE)`: `usable` or `shown` checks controls on the decor view, and `tap` acts on them. I follow that pattern so the panorama test draws the way the start command draws. I annotate the test with native graphics and grab the decor view, `play_status_check` and `panorama_in_btn`. I then ask `ScreenCheck.usable` to vouch for back, cam name, record date, play, `play_seek` and the type button. I prefer tapping through `ScreenCheck` over more `performClick` calls because the aim is to catch a control a user could not actually hit. I also replace the final back click with a tap for the same reason.

For behaviour, I fetch the `VideoView` behind `video_pano_view`. A tap on play should stop playback and a second tap should resume it, and I assert both states. Tapping the type button should open the chooser, which I check with `usable` on the four radio buttons and `panorama_cancel_txt`. After that I tap `vr_rb` and assert that the type button's background constant state matches `panorama_vr_in`. Comparing constant states is the practical way to see which drawable was set. It probably holds only if the activity sets that resource directly, which I still need to confirm. Cancel should hide `panorama_view`, checked with `isShown()`.

One edge case is timing. The play toggle acts on the `VideoView` state, and I assume pause and resume take effect synchronously, though that needs a look at how the player handles them. The cleanup in `finally`, which resets the panorama config, stays as it is. I need imports for `ScreenCheck` and `GraphicsMode`. The test should then pin down the visible controls, the pause/resume round trip, the VR selection changing the button, cancel hiding the chooser, and Back returning to the detail fragment.